The postpaid connector form stores its values in model properties whose names have nothing to do with what they hold. The customer name sits in "firstName", the ID issue place in "lastName", the customer-name validation error in "contactName", and the business type name in "signature". Anyone reading the presenter, the model or the form binding has to decode these mappings, which makes it easy to wire a field to the wrong property. The properties should be named for what they actually hold, and the form's behaviour should not change.

Right now the generated binding for the postpaid information form reads and writes the wrong-named model properties. Its two-way text listeners push the customer name field into setFirstName and the issue place field into setLastName. The execute-bindings block fills viewModelCustomerName from getFirstName and viewModelIssuePlace from getLastName. It fills viewModelCustomerNameError from getContactName and viewModelCustomerTypeName from getSignature. The local variable names already say what each value means, so the model accessors are the odd ones out. The presenter's buildCustomer javadoc even has to spell out that the name round-trips through FirstName and the issue place through LastName.

I'm renaming the four fields and their accessors in ConnectFormModel to customerName, issuePlace, customerNameError and busTypeName. I'm only changing names. Each setter keeps the same notifyPropertyChanged id (55, 61, 56, 49), and the binding keeps the same dirty-flag masks. Renaming the form-side variables to match the model would be the wrong direction, because those variables already carry the meaningful names. Once the model changes, this binding file has to follow it, or it no longer compiles against the model. The presenter's calls need updating for the same reason: the validation that sets the name error, buildCustomer, loadCustomerInfo and the bus-type fallback path. The javadoc should describe the new names.

Some other names stay misleading for now. middleName still holds the ID number, displayName the TIN, and getSimSerial still feeds the representative name error. I'm leaving those out of scope. Other layouts or code may still reference the old names, and the compiler should point them out. A test should confirm round-tripping. A customer loaded with a name and an issue place should show both in the form. Edited text should come back through buildCustomer as name and idIssuePlace. An invalid name should surface the validation message in the customer-name error slot.